The update dialog in AppUpdateManager sizes its window height with a bare -1, and readers have to know that this means "match parent". Please make the sizing read clearly without changing how the dialog looks. The dialog is still to span the screen width and fill the height.

Right now, after `dialog.show()`, the code calls `setLayout` on the dialog window. It passes `Utils.getScreenW(context) * 1` as the width and the literal -1 as the height. That -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the dialog already fills the height correctly. The trouble is readability: a reader sees a bare magic number. I'll swap in the named constant and import `android.view.ViewGroup`. The value passed stays the same, so behavior is unchanged.

The same cleanup is happening elsewhere, where the API-level comparison against 29 is becoming `Build.VERSION_CODES.Q`. I'll keep this edit to the height argument and leave the odd `* 1` on the width alone, since it doesn't affect the result. There's no logic to test. A quick manual look that the update dialog still spans the full width and height should be enough.